The main screen has several small faults. A deep-link intent can only switch to the first four pages, because the limit is fixed rather than following the actual number of pages. The interest-selection redirect is sometimes skipped: a user whose uid is a substring of another stored uid (for example "12" inside "112,") counts as already having preferences. The remembered selected tab goes stale when the user changes tabs. A periodic tick task keeps running after the activity is destroyed. Each of these should be fixed.

In navigateToTab, only a firstTab in the range 0 to 3 switches vpMainFrag. The upper bound is a hardcoded 4, so it is wrong whenever the pager holds a different number of pages. I'll bound it by tabAdapter.getItemCount() and keep the lower bound at zero, so the default -1 from an intent with no extras still leaves the current page alone. The comment needs the same update.

For the preference check, uidList is a comma-terminated string of uids, and a plain contains(userUid) matches partial uids. Splitting the string would work, but prefixing a comma to the list and wrapping the uid in commas gives an exact token match with the least churn. That works because every entry, including the last, ends with a comma. An empty list still fails the match, so the user is redirected, and the empty-uid guard still skips users without a uid. A test should check that "12" against "112," redirects, "12" against "5,12," does not, and an empty list redirects.

selectedTabPos is probably read elsewhere, for example when the state is restored or on reselect. Nothing in onTabSelected writes it, so I'll set it from tab.getPosition() at the top, before the styling logic.

tickTask is never stopped when the activity goes away, so it probably keeps firing and holds a reference to the activity. I'll override onDestroy to stop it and null it out before calling super. The null check covers the case where the task was never started. A test should confirm that the tick stops after the activity is destroyed.